MainActivity has piled up noise that makes it harder to read and maintain. There are redundant casts on drawer items and on the activity passed as a Context, a needless boxed Boolean default for the auto-update preference, an unused import, and a private helper whose only job is to call the superclass back-press. The same kind of clutter shows up elsewhere in the app. I want this file tidied so it says only what it means, with behavior unchanged: the same drawer items, the same click handling, the same rate dialog, and the same quit flow.

Right now MainActivity builds its navigation drawer with explicit casts everywhere. The home item is cast to PrimaryDrawerItem after its builder chain and cast again to IDrawerItem when passed to drawer.addItem. Each footer item in addDrawerFooterItems, covering history, favorite, share, rate and more games, is cast to IDrawerItem inside the drawer.addItems call. The rate handler passes MainActivity.this cast to Context into AppRate.with. The auto-update check calls getAutoUpdateList().getOr(Boolean.valueOf(true)). And a private method, superOnBackPressed, exists only to call super.onBackPressed(), and its one caller is the negative-branch path inside the quit dialog's callback.

None of this changes what the code does. The builder methods on PrimaryDrawerItem probably return the item type already, or something assignable to the variable and to IDrawerItem, so the casts add nothing. I still need to confirm this against the drawer library version in use, because if a with* method returns a wider type, dropping the cast on homeItem would stop it compiling. The compiler will tell me right away. An activity is a Context, so the cast in the AppRate call is pure noise. Once that cast goes, the android.content.Context import is unused and should go too.

For getOr, plain true autoboxes to the same Boolean that Boolean.valueOf(true) gives, so the result and the unboxing in the if condition stay the same. If the preference was never set, auto-update still counts as on, and the comment above that check stays accurate.

The back-press helper is the one place where I have to choose a form. Code inside an anonymous callback cannot write super.onBackPressed() and reach the activity's superclass method. The helper was probably added to get around that. The qualified form MainActivity.super.onBackPressed() does reach it directly from the inner class, so I can delete the helper and call that form at the single call site. I prefer this to keeping a one-line private method that only forwards, because the qualified call states exactly which override it skips. Either way, MainActivity's own onBackPressed override is bypassed and the parent's runs, which is the behavior the quit dialog depends on. I should check that nothing else calls superOnBackPressed before deleting it. Since it is private, the search stays inside this file.

The other files being cleaned in the same pass follow the same style. Unused fields and imports go, and Glide calls pass a single transformation instead of a one-element array. Nothing there needs coordinating with this file, and I will not touch anything here beyond the casts, the import, the boxing and the helper. The drawer order stays as it is: home, then the menu groups, then the footer with its dividers. The click listeners keep their return values, so consume in history and favorite, false for share and rate, and whatever the more-games handler returns now.

No unit test covers this, and the change is meant to have no visible effect, so a successful compile is the main check. A quick manual pass should confirm the result. The drawer should show the same entries in the same order, and tapping rate should still open the dialog. With auto-update left at its default, config should still be saved to the database. In the quit dialog, taking the branch that reaches the super call should still leave the activity as before. If anything, a test would pin down that the unset preference still means auto-update is on.